Several job tests keep their own private copy of a "tap the row holding this label" helper, because the shared tap does not reliably reach a menu row when given its text label. The cart test has one such copy. Tapping a label through the shared tap should land on its row, so tests can drop these duplicates.

In the cart test, opening "New Products" from the side menu goes through a private tapRow. It climbs from the label through its parents until one has click listeners, then passes that view to ShopRun.tap. It has no stop at the root: if nothing up the chain listens, it casts a non-View parent and fails. The shared ShopRun.tap is what falls short. It climbs only to the nearest clickable ancestor, and that view need not be the row holding the listener. So the cart and checkout tests each work around it.

I am changing ShopRun.tap itself so no test needs a workaround. A view that is clickable takes the click directly. Anything else passes the tap up to the nearest enclosing view that has click listeners, stopping at the top of the view tree and falling back to the view itself. In the cart test, "New Products" then goes straight through ShopRun.tap, and tapRow and its View import go. The checkout test drops its copy the same way. The test should still prove the N5 offer dialog appears and the quantity of 2 is taken.